Every test in AppActivityTest waits a full 1.5 seconds in tearDown, even when the test itself already ran that long or never started the activity. The suite is slower than it needs to be. The wait should only cover what is left of the CSJ preload window after the activity starts.

Right now tearDown calls settle(1500) on every test, no matter what. The comment says the point is to let the CSJ preload timer from this test's start run out before the next test begins. That timer is tied to when the activity was launched, not to when the test finishes. So a test that already spent time after start() ends up waiting longer than needed. A test that never called start() waits for no reason at all.

I will record the current time in start() just before Robolectric.buildActivity(...).setup(). In tearDown I will settle only for startedAt + 1500 minus now, clamped to zero with Math.max. I will skip the wait entirely when controller is null, meaning start() was never called. Clamping matters because a long test would otherwise pass a negative delay to settle. Tests should still pass in any order, with no preload timer leaking from one test into the next.